When a duplicate-numbered folder name is shortened to fit a path length limit, the renamer overstates how much length it saves. It ignores the group number it appends again, so the returned remaining requirement is too small and the resulting path can still be too long.

In the branch where the last folder portion matches `dupFolder`, the code keeps the first `MIN_LENGTH_OF_FOLDER_SEGMENT_TO_SHORTEN` characters, trims them, and appends "(" + groupNo + ")". It reduces `extraLengthRequired` by the folder length minus only that minimum. The appended count also takes up room, though. The saving is really the original length minus the kept prefix minus the count suffix, so the leftover requirement returned to the caller comes out too low. I'll subtract `SIZE_OF_COUNT` as well. That constant presumably represents the width reserved for the parenthesised number. I need to check that it covers the parentheses and typical group number widths. Recomputing from the real length of the new name would be more exact, but using the constant matches how the rest of the method reasons. I'll update the comment too.

There is an edge case. If trimming shortens the prefix, the subtraction slightly understates the saving, and that is harmless. A test should take a long duplicate-numbered folder and check that the returned requirement equals the needed extra length minus (length − min − count). It should also check that the final path fits the limit.